The splash screen misbehaves in three ways. Every launch turns the sound (voice) switch back on, so a user who switched it off loses that choice. A normal launch while logged in can still try to open a shop's detail page using whatever push message an earlier notification launch left behind. And a failed save of a new splash image deletes the old image anyway. Wanted: the switch starts on only when nothing is stored and keeps a stored "off", a plain launch goes to login, and the old splash image survives a failed save.

In initAll, the code writes true for voiceSwitchKey whenever getBoolean reads false. An unset key and a deliberate "off" both read false, so the user's choice is overwritten on every start. I am reading the key with a default of true instead, and writing true only when that read returns true. On a first launch the default gives true, and true is then stored. A stored false reads false and is left alone. I still write on true so the key becomes explicit from the first launch.

JumpTask.run checks only isLoginFlag before looking up a shop and camera from msg. msg is static and is assigned only on a notification launch. On a plain launch it holds a stale message or null, so a logged-in user may be sent into ShopDetailActivity for an old alarm. The fix is to also require mContext.fromNotification. Otherwise the task falls through to login, which the comment already describes as the fallback. fromNotification is a boxed Boolean, so I need to check that it is always assigned before JumpTask runs; unboxing a null would throw. I am also updating the comment on msg to say that JumpTask reads it only on a notification launch.

In saveSplashImage, when FileUtil.saveImage fails, the code deletes the tmp file and then carries on: it deletes splashFile and tries to rename a tmp file that is gone. Returning right after the tmp delete keeps the old splash image, and the doc comment should say so.

Tests should cover the two launch cases. A fresh launch should end with the switch reading true. A plain launch while logged in, with the switch stored as false, should reach LoginActivity and still read false. The splash-file path would be worth a test too, if saveImage can be made to fail.